When the QiNiu upload's token request fails, for example because the server cannot be reached, the show policy is never told, so callers wait forever. A failed token request should be reported to the show policy as a final cancel, just as a failed upload is.

The listener passed to the token request only handles the success path. Inside it, when the upload throws, it calls showPolicy.cancel with the attempt number: 1 when retryPolicy is null, otherwise retryPolicy.retryCount() + 1. It also passes the message, the key and guestImgServer(mConfig.getServerPath(), key). If the token request fails, nothing reaches the showPolicy. I override onError(NetroidError) on that same Listener and make the same cancel call, guarded by showPolicy != null and !mCancelled. A token failure uploads nothing, so it is treated as the last try, with the same count expression. It does not start a retry. Using the same arguments keeps the callbacks uniform for whatever reads them. I need to import NetroidError.

In the test, after the retry case I clear the list of shown events. I point Urls.BASE_URL at an address where nothing listens, then upload a picture path that does not exist, with a null retry policy. Exactly one event, "cancel 1", should be recorded. This pins down both that the failure is reported and that it is reported only once.